The ordinary group home screen no longer builds against the current shared group code. Several of the names it relies on have changed: registering the sticky tag-tab row and the blocked-post row in the feed adapter, switching the base fragment out of super-group mode, and reading the edited group name. The super-group home screen and other group helpers are being brought up to date in the same pass. The group home page should compile again and behave as before. The feed should show tag tabs and blocked posts, and the title bar should update when someone edits the group.

Right now GroupHomeFragment registers tagTabBinder against MutableList::class.java and blockedPostBinder against PostBlockedInfo::class.java. It calls setSuperGroup(false) before super.onViewPrepared. When GroupLiveBus.observeEdit() fires, it sets the AppNavigationBar title from editInfo.name. Those calls no longer line up with the code around them. The shared base appears to expose setSuperGroupMode now. The edit payload probably carries the new text in editStr, though I still need to check that field against the edit event class. The binders' generic types also no longer match the raw class tokens.

For the adapter I'm following what SuperGroupHomeFragment gets in the same pass. I register List::class.java cast to Class<List<StickLabel>> for the tag tab and PostBlockedInfo::class.java cast to Class<Any> for the blocked-post binder, with an unchecked-cast suppression on each. In Kotlin both MutableList and List map to java.util.List at runtime, and PostBlockedInfo stays the same runtime class. So dispatch should behave exactly as before; the casts only satisfy the compiler. I could change the binders' declared types instead, but they are shared with the super-group screen, so matching the cast there keeps the two fragments consistent.

The catch is that any List item in the feed still goes to the tag-tab binder, whatever its element type. That was already true. The setSuperGroupMode call stays ahead of super.onViewPrepared so the mode is set before base setup runs. I'm also adding the showStateDialog and setupFeedList imports from the etag utilities and the StickLabel import. A test should check three things: a StickLabel list renders through tagTabBinder, a PostBlockedInfo renders through blockedPostBinder, and an edit event updates the title with the edited name.